When the checksum or changelog fetch on the update page fails after the user has already left the page, the app crashes instead of falling back. The "Not available" text should still be filled in, even if the page is gone.

Today JoinedTextFetchTask's onPostExecute sets fragment.checksum to the result when there is one. Otherwise it calls fragment.getString(R.string.not_available). getString on a fragment needs the fragment to be attached, so a failed fetch that finishes after the user has navigated away, for example to Dashboard, throws. FullTextFetchTask has the same flaw for changelog, and its doc comment even notes that isAdded is not checked. One option is to return early when the fragment is not added. That would leave the field unset, though, and the page should still end up with the fallback text. So I will read the string from the application context through MainApp.getAppContext(), which does not depend on the fragment being attached. That needs a new MainApp import here.

I will make the same change in FullTextFetchTask and reword its comment there. The success path stays the same. A test should open an update page, leave it, then run both tasks against a URL that fails. It should check that checksum and changelog both end up as "Not available".